The track-info callbacks on the audio screen call helpers named updateServiceActiveState, adjustTrackInfoHeight and dismissThenShow, which do not say what they actually reset. Readers cannot tell what state a finished lookup leaves behind. The aim is for each callback to state plainly what it clears and resets, with no change in behaviour.

When onTrackInfoLoaded runs in AlternateTrackInfoHandler, it removes dialog 3 and calls updateServiceActiveState. It fills in the track title, artist, album, year, shoutcast and description fields, then calls adjustTrackInfoHeight. It sets showingTrackInfo and calls dismissThenShow before showing dialog 2. As far as I can tell, those three helpers only clear the pending trackInfoItem, reset trackInfoScrollY to 0 and drop mediaLoadTask. Their names suggest service handling, layout measuring and dialog juggling, so the handler reads as if it does far more than it does. I'll write the three assignments inline.

I'll keep the order. The item is cleared right after dialog 3 goes, the scroll is reset after the text fields are set, and the load task is cleared just before dialog 2 shows. The fallback task, the cancel listener and StreamMetadataHandler take the same treatment. Any other callers of the old helpers still need checking. A test should load info, both present and null, and check three things: trackInfoItem and mediaLoadTask end up null, trackInfoScrollY is 0, and dialog 2 shows with blank artist, album and year when the info is null.